When a ringtone is paused and another one is started, the paused player is never stopped or released. It just gets replaced and leaks. Starting a new ringtone should clean up whatever player came before it, whether it was playing or paused.

Right now playRingtone only stops and releases MainActivity.mediaPlayer when the player exists and isPlaying() returns true. The pause handler probably leaves the player in a paused state, where isPlaying() is false. If the user pauses one row and then presses play on another, the guard is skipped. The reference is then overwritten with the new player, and the old native player is never released. The fix is to drop the isPlaying() check and stop and release any non-null player. Stopping a paused or already-completed player is a valid MediaPlayer transition, so this should be safe. Whether a player left over from completion could be in a state where stop() is not allowed still needs a look at the completion listener. The doc comment should say that any earlier player is released.

A test should play one row, pause it, and keep a reference to that player. It should then play a different row and assert that the paused player's shadow state is END, meaning it was released. It should still check that pausing leaves isPlaying() false and that the row shows its play button again.